When a cropped photo is only slightly taller than it is wide and the screen is tall, the editor canvas should keep the photo's proportions and stay inside the screen. It should fill the available width, with its height scaled to match. A stretched or squashed canvas distorts the user's photo and any stickers placed on it.

The editor sizes `main_layout` inside its parent area from `CroppingScreen.croppedBitmap`. The case I need to cover is a near-square portrait image on a tall display. The sizing logic probably picks "fit width" or "fit height" by comparing the image's own dimensions instead of comparing its ratio with the area's ratio. With a 100×110 bitmap it would then fit to height and overflow or distort. I'll check that decision in the activity's sizing code and make it compare against the area's proportions.

To pin this down I'm adding a test to `EditorStickersTest`. It uses `@Config(qualifiers = "w320dp-h900dp")` so the area is clearly taller than the image needs. The test sets a 100×110 ARGB_8888 bitmap on `CroppingScreen.croppedBitmap` before building `Dorreto`, then runs layout. It first asserts that the area's height exceeds width*110/100, so the scenario is real. Then it checks that the canvas width equals the area width and its height equals area width*110/100. That expected value uses integer division, so the sizing code must round the same way, which still needs a look.